Visa Checkout is about to be turned on, and its checkout screen needs the merchant's Visa Checkout API key. The app server sends that key in the user status at startup, but the app never reads or keeps it. The app should hold on to the key, the same way it holds the Stripe key, so the Visa checkout can use it.

UserStatusManager parses the start-up status into experiment buckets, the Google Wallet offer text, the Stripe key and the payment test mode, and exposes each through a getter. The Visa checkout code now builds a VisaMerchantInfo from an API key when it starts a payment. Nothing currently keeps that key, so the value the server sends as "visa_checkout_api_key" is simply dropped.

I will follow the existing pattern for stripe_key. That means a string field, filled with null when the status has the key as JSON null and otherwise with optString, plus a plain getter. This also matches how the Visa code reads it. I could store the key in the Visa manager instead, but every other piece of server payment setting lives here, so this class is the place for it. I'll also widen the class comment to name the Stripe and Visa keys and the test mode.

If the key is missing entirely rather than null, isNull still returns true, so the field is null and not an empty string, just as it is for the Stripe key. Callers should probably treat an empty key like a null one, and that still needs a look on the Visa side. A test should check three things: a present key is returned as-is, a JSON null gives null, and the other fields parse exactly as before.